The AI square chat screen no longer builds against the current shared lookup event and the showcase tip builder. The guide tip on the assistant selector and the assistant-change handling must compile again. They must keep working as before: picking an assistant switches the session, and other lookups are ignored.

The chat fragment's onLookupSearchEvent reads event.getType() and compares it to "assistant". The LookupSearchEvent class now holds an action string and a LookupResult, and its getters are getAction and getResult. There is no getType, so the subscriber has to check getAction() instead. The meaning stays the same: only the "assistant" action sets the session's assistant id from getResult().getStId() and calls presenter.onAssistantChanged(). Other actions, such as "ebiMenu" and "ebiFormat" from the EBI presenter, still fall through and are ignored. I keep the equals call on the action. Writing it literal-first, the way the EBI presenter does, would guard against a null action, but I leave that out to keep the change small.

The showcase builder call `.d(true)` has an unclear name. The settings fragment is moving to `.performClick(...)`, so I use `performClick(true)` here as well and keep the true value. A test should check that an "assistant" event with a given stId updates the session and notifies the presenter, and that an "ebiMenu" event leaves the session unchanged.